The community detail screen cannot be maintained in its current state. It calls the list adapter, the refresh layout, the app bar and the tab text views through opaque one-letter method names and short wrapper types, and it uses a feed adapter that no other screen shares. It also never receives the loaded posts, so the list on this screen is probably not filled in. The screen should use the same readable adapter and listener APIs and the same shared community adapter as the comment screen and the collections fragment. Loaded pages should appear in the list, and load-more should continue from the right page.

Right now the activity does several jobs through names I cannot read. It disables pull-to-refresh with `refreshLayout.M(false)`. It registers load-more through `O` with an `e_2` whose callback is `e(f_2)`. It listens to the app bar through `AppBarLayout.g_2` with a method `a`. It colours the tab backgrounds on the `SuperTextView` tabs with `K`. It reads adapter items with `N(i)` inside click listeners typed `d5.f_2` and `d_2`, which take a `k_2` adapter. Behind all of this sit the real library types: `OnLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, `OnOffsetChangedListener` on `AppBarLayout`, `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter` from BRVAH, and `setSolid` on `SuperTextView`. I'll switch every call site to those names. The behaviour stays the same. Refresh remains disabled. Load-more still passes `page`, `communityId`, `tabType` and `sortOrder`. The alpha cross-fade still uses the same offset math. The tab colour pairs stay as they are.

The comment activity, the moving-comment activity and the collections fragment are moving the same way. The two comment activities are dropping the unreadable listener types, and the comment activity and the fragment are settling on `CommunityAdapter`. This screen still builds a `CommunityFeedAdapter` with `item_theme_community`. I'll use `CommunityAdapter` with the same layout, so one adapter backs every community list and the item layout passed in picks the row shape. I need to check that `CommunityAdapter` binds `item_theme_community` correctly, including the `ll_like` child view and the `getLikes`/`setLikes` fields this feed relies on. The comment screen uses the separate `getLike`/`setLike` fields, so the adapter has to tell the two cases apart.

The other gap is the view contract. The activity implements `CommunityDetailView` and calls `presenter.loadCommunities`, but it has no `showCommunities` callback, so results never reach the adapter. I'll add `showCommunities(boolean refresh, List<CommunityBean> posts)` and hand the work to `Pages.fill`, the helper the other screens now import. It takes the adapter, the refresh layout, the page to fill and the posts, and returns the next page. When `refresh` is true I pass 1, because a tab or sort change reloads from the start. Otherwise I pass the current `page`. I prefer this to writing setNewData/addData and finishLoadMore by hand, because every paged screen should end pages the same way. I'll check that `CommunityDetailView` declares exactly this signature and that `LivePresenter` calls it with the refresh flag it was given.

There are edge cases. Tapping an already selected tab returns early, so it triggers no reload. Switching tabs calls `loadCommunities(true, 1, …)`. If a load-more response arrives after a tab switch, it could append to the new list, and `page` would drift. I'm not changing that ordering here. An empty `posts` list on a later page should probably mark no-more-data, and that depends on how `Pages.fill` handles it. `getItem(i)` throws if the position is stale, so the click handlers behave as they do now with `N(i)`. Initial load still passes 1 as the sort order directly rather than `sortOrder`, and both start at 1.

The imports change to match. The `d5`, `gf`, `app.refresh.api` and `k_2` imports go, and the listener, `RefreshLayout`, `Pages` and `List` imports come in. Any further files that still reference `CommunityFeedAdapter` or the old listener names have to move with this.

A test should cover these points:
- A refresh result replaces the list and sets `page` to the value returned for page 1.
- A load-more result appends to the list and advances `page`.
- Switching tabs recolours the tabs and reloads from page 1 with the new `tabType`.
- Tapping an item opens the comment screen with that item's uid and id.
- Tapping `ll_like` on the feed reads and updates `likes`, not `like`.